The download-areas list misbehaves in two ways. The "updated" stamp is written every time the list is opened, even when nothing was fetched or the fetch failed. Reopening it inside the half hour therefore keeps pushing the next refresh further away. Also, if the user leaves the list before the backend answers and then comes back, the late reply can reach a screen that is already gone. The half hour should count from the last stored fetch, and leaving early should cause no trouble.

In DownloadAreasFragment, the tracking stamp "updateDate" in PREFS_NAME_TRACKING is written in the view-creation path on every open, whether or not a fetch ran or succeeded. The fragment is moving that write into the success branch, after the areas are stored, and the HTTP callbacks now return early when getActivity() is null. DownloadAreasTest has to pin both of these down, because the existing tests only cover the first fetch and storing the rows.

For the timing rule, I put an "updateDate" from twenty minutes ago into the tracking prefs. Then I go back to the map by clicking drawer item 0, idle the main looper and reopen the downloads. The stamp must still equal the value I planted. Under the old code the open itself would overwrite it, so this check fails today and passes once only a stored fetch writes the stamp. It belongs after the first fetch has been checked, so the table already holds rows.

For the detached case I add a separate test. It builds MainActivity, picks drawer item 2 and then item 0 right away, calling executePendingTransactions after each so that the fragment really leaves before any answer arrives. Then it opens the downloads again. The test does not need its own assertion: if a late callback touches a null activity, it throws and the test fails. The same area also lets me pin the dialog's first size label for the skikart area, "Området er på 31 mb", before any box is clicked. The comment about that label in the fragment is being reworded, so its starting text should be checked directly and not only inferred from the later 0 mb step.